The micro ATM transaction history screen and its sibling micro ATM screens call action bar methods by short, unclear names (t, n, r) that do not match the standard support ActionBar API. They also import FormUtils from the wrong package. The screens should build again and keep the same title, up button and flat look.

In onCreate, MATMTransactionHistory calls getSupportActionBar().t(R.string.transaction_history), then n(true), then r(). These names are unclear and do not match the ActionBar API the activity builds against. From their arguments and how they are used, they set the title, turn on the home-as-up button and remove the shadow. I will use setTitle, setDisplayHomeAsUpEnabled(true) and setElevation(0). Keeping a thin wrapper with the old names would only hide the standard calls. The FormUtils import also points at app.forms, and the class probably lives under app.errors now, so I will switch it there.

The same pattern appears in MATMTransactionHistoryDetails, MATMMenu, MATMReceipt and MATMActivity. They get the same fix, and in MATMActivity that includes the title chosen per service. MATMReceipt's FileProvider.b call becomes getUriForFile with the authority before the file. MATMActivity's startMicroAtm becomes startOnboarding, so the MicroAtmListener interface and every caller need a look. The main check is that everything compiles. A test should then open this screen and confirm the transaction-history title, a working up arrow and zero elevation.